The paywall screen and LambdaWrapper draw a button by calling `VoiceUiUtils.SegmentedControl` with the usual twelve Button arguments. That entry point does not exist on the object, so these callers cannot resolve it and the button never renders. They need it to work.

VoiceUiUtils currently holds operation arrays and ComposableBlock factories. It has no static function under the name the paywall and LambdaWrapper use. The actual button rendering already lives in UiFunctions.button. I don't want to duplicate that logic or rewrite the callers, so I'll add a thin @JvmStatic forwarder. @JvmStatic matters because callers probably reach it as a static method on the object rather than through INSTANCE. The parameters will mirror the callers' Button shape: onClick, modifier, enabled, shape, colors, border, elevation, contentPadding, content, composer, changed, defaults.

The subtle part is argument order. As I read UiFunctions.button, it takes elevation before border, so the forwarder has to swap those two when delegating. I should confirm that order against UiFunctions.button's signature before relying on it. The composer, changed and defaults ints must pass through untouched so the recomposition and default-argument bits stay correct. A test should check that the paywall and LambdaWrapper calls resolve. It should also check that a button built through this path gets the border and elevation the caller supplied, not each other's values.